The version comparison in AppVersionHelper can give wrong answers when version parts have different digit counts. For example, "1.2.3" is reported as newer than "1.10" because the digits are compared as one joined number. Update checks and anything else that relies on compareVersions need the ordering to follow each dot-separated part numerically.

Right now compareVersions strips every dot from both strings and subtracts the two resulting integers. That only works reliably when both versions have the same shape. "1.2.3" becomes 123 and "1.10" becomes 110, so the older version wins. Long strings can also overflow Integer.parseInt and fall into the catch, which returns 0 as if the versions were equal. The fix is to split on "." and compare part by part as integers, treating a missing trailing part as 0. That makes "1.0" and "1.0.0" equal, and "1.10" newer than "1.9.2".

I stop at the first part that differs. The result now comes from compareTo, so it is a sign. Callers that read it as a magnitude probably need a look. A non-numeric part still throws, gets logged via WelderexLogApi, and returns 0. The doc comment should describe the new rule. Tests should cover 1.10 versus 1.9.2, 1.2.3 versus 1.10, unequal lengths like 1.0 versus 1.0.0 and 1.0.1 versus 1.0, and input with a non-numeric part.